Code 128, GS1-128 included, is still built directly on the general spec base class. It repeats by hand what the other linear symbologies now get from a shared linear base: the feature defaults, the empty 2D translation, array concatenation, turning a width string into bars, and building the single line of human-readable text. The postal and EAN specs are being moved onto that shared linear base. Code 128 should follow, so that linear behaviour lives in one place. The symbols it draws, its check character, its quiet zone and its text must not change.

Right now the SpecCode128 constructor sets everything itself. It stores the type, turns two-width off, makes the checksum and quiet zone mandatory, leaves the bearer bar unsupported, makes HRI optional and sets quietZoneType to 10. It has a private prepend to put FNC1 in front of the values. appendCheckSum copies the array by hand to add the mod 103 character. translate1D builds AbstractBar objects from the concatenated PATTERNS plus STOP, using i % 2 for bar or space and the digit as the width. translate2D returns null. convertToHRI builds a one-element PaintableText array with distanceY set to textMarginInPixel. All of this is the same boilerplate that SpecPostal and SpecEAN are dropping as they move to LinearSpec.

My plan is to extend LinearSpec and call super(type, false, FEATURE_MANDATORY), as SpecEAN does. The explicit quietZoneType = 10 goes away, so I need to confirm that 10 is what LinearSpec leaves in place when a subclass does not override it. SpecPostal sets 6 after super, which suggests the base has a default. If that default is not 10, I keep the assignment. The removed translate2D only makes sense if LinearSpec already answers null for 2D, which is probably its job.

For the arrays I use the inherited append(int[], int[]) in both places. FNC1 goes in as append(new int[] { UserInput.FNC1 }, values), and the check character as append(codewordSeq, new int[] { sum % 103 }). That makes the private prepend dead code. I prefer one general concatenation over a family of prepend and append-one helpers; SpecRM4SCC, SpecEAN and SpecPostnet already use the same call. The FNC1 branch also runs when values is empty, so append has to handle a zero-length array. The later null check still follows, as before.

For the bars I hand the StringBuffer with STOP appended to toBars. The LinearSpec comment says a digit there means that many modules and that elements alternate starting from a bar. That matches the old i % 2 loop, where index 0 was the bar, provided toBars maps bar and space onto AbstractBar the same way. I still need to check that. Code 128 patterns contain only digits, so the 'n', 'w' and 'g' cases never come into play. The HRI becomes toHRI of the converted string. That should give the same single PaintableText at textMarginInPixel, but I should check that toHRI sets the offset the same way.

A test should pin down that for types 22 to 26 the bar sequence, including the stop pattern, is identical to the old output for a few inputs. It should also cover the check character for a known value, FNC1 placement both when the FNC1-in-first-position feature is on and when the data already starts with FNC1, and an empty input under that feature. HRI text should still leave out the check character. The quiet zone type and the feature flags should stay mandatory checksum, mandatory quiet zone, unsupported bearer bar and optional HRI.